FakeRequest has no way to report which peer address a request came from, so operator detection built on it must rely on the client-supplied x-forwarded-for header alone. Callers need the connecting address, the way servlet requests expose it, so forwarded headers are honored only from internal proxies.

Right now FakeRequest reads the request from a Socket in process but keeps only the method, URL, headers and body. The socket's peer address is dropped. WapUtil's servlet-based getIp can fall back to the remote address, but the FakeRequest variant can only return the header, which may be missing. I want to record the address when process runs and expose it through getRemoteAddr, matching the HttpServletRequest name so both getIp overloads can share the same check. I use getInetAddress().getHostAddress() to get a plain textual IP, which is what the range checks compare against, without doing any name lookup.

The field starts as null, so a FakeRequest that is built but never processed reports null. getIp can then return null when no header is present, which is probably why the caller's ip.contains guard needs a null check. The field is a String, so Serializable still holds. A test should cover a request with no X-Forwarded-For and no msisdn cookie, and check that operator and number come back as null without throwing.